Other parts of the project call the Gfdi tag helpers under several names and arities: with an explicit index, or with just an object. Today only one entry point is reachable, so those callers do not compile. All of these call forms should work and return the same "GFDI#…" tag text.

Right now Gfdi has one way in, formatTagFor, and it calls the index-taking formatTag with -1. That formatTag is private, so nothing outside the object can pass its own index. The same tag string is probably requested elsewhere by other names: a three-argument formatTag, makeLogger and loggerName. None of these exist yet. Related code is moving in the same direction, for example the scope helper newNamedScope is now imported directly instead of through ScorecardShotsMapCallbacks.

I could rename every caller to use formatTagFor. Instead I am adding thin wrappers that all delegate to formatTagFor, and I am making the index overload public. This keeps one implementation of the tag format and leaves the call sites as they are. The two formatTag overloads take different numbers of arguments, so Kotlin has no trouble picking between them.

One thing to watch is that makeLogger returns a String, not a logger. That name is unclear, and callers should be checked to confirm they expect a string.

A test should check two things. First, the three-argument forms give exactly the same result as formatTagFor. Second, the public index overload still returns text that starts with "GFDI#" followed by the class name.